The floor form's handlers look for the progress indicator and save button under the names `progressbar` and `saveBtn`. The shared form binding that the construction form reuses does not offer those names. So the floor form's loading and save handling cannot run against it. Both controls should be reachable under those names.

FormBaseBinding2 already receives the progress indicator and the save button as constructor arguments (`progressIndicator`, `saveButton`). It stores fields such as `usageLayout`, `usageSelector` and `constructionTypeLayout`. It does not expose the two controls as `progressbar` and `saveBtn`, which are the names the floor form's handlers use. I will add two public final fields with exactly those names, typed CircularProgressIndicator and MaterialButton, and assign them from the existing constructor parameters. This keeps the argument order untouched, including the positional slots ConstructionFormBinding passes.

Renaming the handlers instead would ripple through the floor form code. Plain aliases on the binding are the smaller step. Other call sites that still use any existing names for these views probably need a look so both routes point at the same view. Alongside this, the loading dialog moves into its own LoadingDialog class, and LoadingDialogBuilder.show now returns it. A test should check that `progressbar` and `saveBtn` are the very instances passed to the constructor.